The device id call on Android can hang forever. If no current activity ever shows up, it keeps retrying and the promise never settles. Callers need it to give up after a bounded wait and reject with a clear error, so JavaScript code awaiting it can move on.

Right now resolveDeviceId looks up appContext.currentActivity. When that is null it posts itself again on mainHandler after retryDelayMs and returns, with no limit on how many times this happens. In a headless or background launch where no activity ever attaches, the promise never resolves or rejects, so whatever awaits it stalls. I'll thread a retriesLeft counter through the recursive call, defaulting to 50. With the 100 ms default delay that is about five seconds. When the counter reaches zero I reject with ERR_NO_ACTIVITY instead of posting again. A counter that travels with the call is simpler than a stored deadline or a separate timeout runnable, and it keeps everything on the main handler.

Edge case: if a caller passes retriesLeft = 0 it rejects at once when no activity is present, and if an activity exists it still resolves normally. The test harnesses currently pass a plain lambda to the async function. They need a Promise object that records both resolve values and reject codes, so that a test can assert that ERR_NO_ACTIVITY comes back when no activity is present. Otherwise the harness would have nowhere to record the rejection.